Our event controllers and view models disagree on hook names. The starting model is supplied through `initialState`, `createModel`, `getDefaultModel` or a `defaultModel` property, and events arrive through `mutate` or `handleEvent`. I want one consistent set of overrides, so subclasses read the same way and fit the shared base classes.

Right now `SyncLoginStore` overrides `mutate(event: Event)` with the `mvi.Event` type and supplies its start model through `initialState()`. Its siblings use `createModel()`, `getDefaultModel()` or an overridden `initialState` property. Some also override `transformMutation` while others already use `transformMutations`. I'm settling on `defaultModel()` as a function for the start model, `handleEvent(event: IEvent)` from `app.store2` for events, and `transformMutations` for the stream hook. Several stores already use those names, which makes them the least disruptive choice. Here that means swapping the import and renaming two overrides. The `EmptyEvent2` branch and reduce logic stay as they are.

Where a store had an overridden property, such as `SessionReducer` or `ImagePreviewStore`, I keep a plain val and return it from the function. That way the same instance still comes back on every call. `ListPresenter` becomes typed on `ViewModelState`, so its `currentModel()` results and `reduce` argument need casts to `ListModel`. The base classes and the remaining subclasses still need a look so that every override compiles. A test should check that `defaultModel()` returns `initialModel` and that `EmptyEvent2` still goes through `handleEvent`.